Every time the user comes back to a setup edit screen, for example from another screen, the form is refilled from the database, and any values they typed but had not saved are lost. Unsaved edits should survive returning to the screen. The stored row should still be loaded when the screen first opens.

Right now SartheESD's onResume starts a new LoadContacts task with rowID on every resume, not only the first. That means the stored row overwrites the EditTexts and Spinners whenever the activity comes back to the foreground. The Javadoc says so outright: unsaved edits are discarded in favour of the stored row. The same pattern sits in the other track ESD activities, and I want them all to behave alike. I'll add a private boolean loaded to each one. onResume sets it and starts LoadContacts only when it is still false. I keep the load in onResume rather than moving it into onCreate, so the first load still runs after onCreate has filled fields from the extras, and the stored values still take precedence.

There are edge cases. A field is lost if the process is killed or the activity is recreated, for example on rotation. In that case loaded resets to false and the row loads again, which is acceptable. A new task is still needed per load, because an AsyncTask runs only once. I'll update the comments to match. A test should check that a pause and resume leaves typed text unchanged, and that the first resume still fills the form.